The offline-courses tests start every download by building a Course row by hand and calling OfflineManager.download directly. That skips the real path a user takes: opening a course from its launch URL, the engine redirecting to the package's page, granting storage permission, then pressing the header's download button and choosing download from the menu. A break anywhere in that UI path, such as wrong course or package ids read from the page URL or a missing menu item, would go unnoticed. The tests should start downloads the way a user does, so the whole flow is covered.

Today the helper that enqueues a download makes a Course with id "55", evolveId "77" and a title, inserts it through the courses DAO, and hands it to OfflineManager.download. It then returns the single enqueued work id. Every test that builds on it is exercising the worker and the offline manager, but nothing in CourseActivity or PopFragment. Yet that is where the course is identified in real use, probably by parsing the page URL and a query parameter, and where the download is gated on permission and reached through a popup menu.

I would rather drive the UI than add a separate UI test. The existing tests already assert on what the download produces, so the same assertions then cover the whole chain. The helper still returns the single id from enqueued(), so callers stay unchanged. To get there I first save a whoAmI with an "offline" screen, since the download option probably depends on that screen being present. Then I start CourseActivity from a plain Activity with the launch URL for enrollmentId, and build the activity from the intent that Robolectric captured, so the real extras are used. After idling the main looper I take the PopFragment from fragment_container.

Robolectric's WebView won't load anything, so I play out the navigation myself. For the launch URL and then the package page under uploads/resource_courses/targets/55 with _courseId=77, I push each page to the shadow history and call onPageStarted and onPageFinished on the real client. That way the fragment sees the redirect as a browser would. I grant WRITE_EXTERNAL_STORAGE before clicking, so no permission prompt blocks the flow. Then I click vDownloadOptions, take the latest popup window's ListView, find the one item whose MenuItem id is menu_download, perform the click, and idle again.

The ids 55 and 77 in the URL must match what the later assertions expect, since the Course row is no longer inserted by hand. If the fragment creates that row, the tests now check that too. Finding the menu item by id, not by position, keeps the helper stable if the menu is reordered. Requiring exactly one enqueued work pins that a single click starts exactly one download. New imports are needed for the activity, fragment, menu and permission classes.